Several Robolectric tests each repeat the same three-step setup for an offline device with the hand-made atlas "T": cut the network, point the storage property at a temp folder, and write the map. The tests should share one setup step, so a change to how that device is prepared happens in one place and cannot drift between tests.

In GpsRun.startWithMap I shadow the ConnectivityManager to clear the active network info, create a "storage" temp folder, set "navbrowser.storage" to it, and call HandMadeMap.write. PlaceSearchTest, WaypointsTest and TourPackageTest copy the same three steps nearly word for word. The steps only make sense together: a test that forgets the network step would probably start loading online maps. So I want one helper on HandMadeMap that takes the root folder and does all three steps, with write kept as it is for callers that want only the files.

The helper takes the folder as an argument rather than creating it, because the callers keep their own reference (mRoot, root) for later PluginHost.put calls and cleanup. TourPackageTest overwrites atlas.mf right after setup, so the order must stay the same: the network and storage setup and the written atlas come first, and the override follows. With that, the ConnectivityManager and File imports are no longer used in GpsRun, and the ConnectivityManager, Context, RuntimeEnvironment and shadowOf imports are no longer used in TourPackageTest, and can go. No new test is needed. The existing tests should still open "Karten" and find a map in MapManagementDialog.